The video record type that gets passed between screens still has an unreadable name, z7.b, and single-letter fields (h, b, c, e). Tests and player code that read a video's playable path, saved position, id or percentage are hard to follow. The type and its fields should carry meaningful names so that code using them reads clearly.

The video entry travels as a Parcelable list in Intent extras such as "video_list_private", "video_list" and "videos", and it is stored in the player's database. Right now it is z7.b, and its fields have opaque names. This test reads the playable path through `.h`, and the player reads the saved position through `.b`, the id through `.c` and the percentage through `.e`. Fields like path and fileName already have readable names. I'm giving the class a clear home, model.VideoItem, with fields playablePath, savedPosition, id and percentage. Wrapping access in helpers is the other option, but that would leave the confusing type in every signature.

The rename has to reach every user: the adapter's items list, ZallavexPlayerActivity's playlist/allVideos/dbVideos fields, indexOfVideo, getSavedPosition, the database accessors, and the other Robolectric tests. Other users probably exist, and I still need to check them. Behaviour must stay the same, including indexOfVideo returning 0 when nothing matches. The existing test remains the check: two private paths in the adapter, and the started Intent carrying position 1 with rows.get(1).playablePath equal to the second path.